Every successful category load hands the presenter's live expandedCategories map to the OnLoadingSuccess event. If the map changes later, such as when a category is expanded or collapsed, events already sent change with it. Each event should hold a fixed snapshot of the expansion state as of the load.

Today CategoryListSuccessCallback takes the loaded category list and reads presenter.expandedCategories. It passes that same LinkedHashMap instance into CategoryListEvent.OnLoadingSuccess and dispatches the event. The constructor comment in CategoryListPresenter says outright that this one map goes into every OnLoadingSuccess event. So every event aliases the presenter's mutable state. A consumer holding an earlier event, or comparing an old event with a new one, sees later mutations and cannot tell what the expansion state was at load time.

The smallest fix is to copy the map where the event is built, using new LinkedHashMap(output.expandedCategories). That keeps insertion order and leaves the presenter owning its own map. The callback is the single construction site here. I also need to update both comments, the callback's and the presenter constructor's, so they say each event gets a copy. The copy is shallow, which is probably fine if the values are immutable, but I should check that. A test should load, then mutate presenter.expandedCategories, and assert that the dispatched event's map still holds the earlier contents and is a different instance.